Accounts whose password contains characters that carry meaning in a URL query string, such as an ampersand or an equals sign, have trouble after signing in. Vehicle lists, alarms, subscriptions, reminders and maintenance edits probably fail to load or save. Every screen should work for these accounts exactly as it does for an ordinary password.

The screens that talk to the server after login probably place the stored password straight into the request's query string. A password with query characters then splits into extra parameters, and the server sees the wrong credentials. The maintenance screen makes two calls after an edit: it saves the new name and odometer, then fetches the vehicle list again. Both calls need the password intact. I could patch each call site so it escapes the value. Encoding the credentials in whatever shared place builds these requests is better, because it covers every screen at once and a new screen cannot forget it. I still need to check each activity's request code to find the ones that build their URLs by hand.

The test for this screen should use the second account, whose password contains query characters. It opens the maintenance screen from the home intent and edits "Utilitaire Kangoo G02" to "Kangoo atelier" with odometer 123456000. After saving, it waits until the reloaded list contains "Kangoo atelier". That one check proves the update was accepted and the refetch with the same credentials succeeded. The other screens get matching tests that exercise their loads and saves.